The old backend's client stores the session token after login, but the requests it sends never include it. Calls that need an authenticated session therefore go out without identifying the user. Every request made through this client should carry the stored token in a "token" header whenever one exists, so the backend can recognise the logged-in session.

Right now `RetrofitRequestTool.create` builds a Retrofit with Retrofit's default client and a base URL taken from the "api.base.url" property or `api_base_url`. The class already keeps token, uuid and phone through `PreferenceHelper` under keys like `KEY_TOKEN`, but nothing attaches the token to outgoing calls. I could add a `@Header` parameter to each service method, but that spreads the concern over every interface and every caller. A single OkHttp interceptor set on the Retrofit builder covers all requests in one place, so I'll build an `OkHttpClient` with one.

The interceptor should read the token at request time through `getToken(preferences)`, not once when the client is built. That way a login or logout after `create` is picked up on the next call. When no token is stored, the request should go through unchanged, with no empty header. I'll use `header()` rather than `addHeader()` so that a token set explicitly on a request is replaced, not duplicated. The header name reuses `KEY_TOKEN`, and the class comment has to say the header is "token". It's worth checking whether that constant's value really is "token" as the backend expects. A test should check that the header appears when a token is stored, that it's absent when none is, and that it reflects a token changed after the client was created.